Copying files with FileMover only works when the start directory is given as an absolute path. With a relative start directory, the copied files end up under wrong or garbled paths in the destination. Callers should be able to pass a relative start directory and get the same tree under destDir.

In the copy loop, FileMover cuts startDir.length() characters off each entry in filesToCopy and appends the rest to destDir. The listed paths are absolute, probably because of how the file listing builds them. When startDir is relative, such as a path relative to the working directory, its length is much shorter than the absolute prefix. The cut then lands inside the parent directories, and the target path gets part of the absolute prefix glued onto destDir. I want to cut by the length of new File(startDir).getAbsolutePath() instead, since that is the prefix the listed paths actually share. This keeps the existing absolute case intact: "C:/htdocs" becomes "C:\htdocs", which has the same 9 characters. I prefer this over normalising each listed path, because it touches only one expression. The loop's comment needs rewording to say the cut is by the length of startDir's absolute path.

Some edge cases still need a look. A startDir with a trailing separator would now lose that separator after File normalisation, so the cut is one character shorter. A startDir containing "." or ".." segments would not match the listed prefix unless the listing uses the same unresolved form. A test should relativize the test root against the working directory, call fileCopy with that relative path and "*.jsp", and assert that a nested file such as sub/deep/d.jsp appears under dest.